Fixed-size parameter and key lists across the codebase are built through a project-local helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin collections call. We want these lists built with the stdlib equivalent, so the custom helper stops being a dependency of call sites like OnNewPushTokenMethod.

Right now OnNewPushTokenMethod builds its params by handing a two-element BaseParam array, platformRef and tokenRef, to SharedUtils.asListOrEmpty. The "or empty" part does nothing here: the array is built inline and is never null or empty. The same pattern appears in the other method classes, JSON adapters, analytics providers and static key lists. Since kotlin.collections.CollectionsKt is already used elsewhere, for example for joinToString, CollectionsKt.listOf over the same array is the obvious replacement. It keeps the element order, which matters because the params are sent in that order. Routing through some other project wrapper would just keep the indirection.

At each call site I swap the call, import CollectionsKt, and drop the unnamed.SharedUtils import where nothing else uses it. SharedUtils itself probably has other callers, so whether it can go needs a separate check. A test should confirm that params still holds exactly platformRef and then tokenRef, and that codec stays LinkageSerializer.NO_RESULT.